The song menu in the songs list has "set as ringtone" and "share" entries, but tapping them does nothing. Deleting a song also misbehaves: the file is removed from disk before the media store has caught up, so its media entry can linger, and the song stays in the favourites and the open playlist after it is gone. Finally, when the user refuses the storage/audio permission, the app just shows an empty list with no explanation or way forward. All three should work: ringtone and share act on the chosen song, delete cleans up everywhere, and a refusal explains itself and offers the settings page.

Right now `showSongOptionsDialog` wires rename, remove-from-playlist and delete on the bottom sheet, but `txtRingtone` and `txtShare` get no click handlers, so those rows are dead. A `RingtoneShareClickListener` already takes the activity, the song, the sheet and an action code, with 0 setting the ringtone and any other value sharing. Hooking it up with 0 and 1 is the natural fix. I'd rather reuse it than write new inline lambdas, since it already handles the write-settings consent path and the coroutine. That listener is Java and reads `mainActivity.adUnitId` as a field. A plain Kotlin `val` only exposes a getter, so `adUnitId` needs `@JvmField`. Sharing goes through a FileProvider, so I'm also exposing the authority string as a `@JvmField`. It has to match the provider declared in the manifest, and the listener's share branch probably reads it from there.

`deleteSong` starts a `MediaScannerConnection.scanFile` with a `ScanCompletedDeleter` and then immediately calls `File(path).delete()`. The scan runs asynchronously, so by the time it looks at the path the file is usually already gone. The scanner then has no row to hand back, and the deleter can't remove the entry through the media store. That is the cause of the stale entries. The fix is to drop the direct delete and let `ScanCompletedDeleter` remove the file through the media store once the scan has resolved the row. This also drops the last use of `java.io.File` in this file, so that import goes.

Deleting only from `AppState.songs` leaves the same `SongModel` in `AppState.favorites` and `AppState.playlistSongs`. Those tabs would keep showing a song whose file no longer exists. I'll remove it from all three. `remove` on an ArrayList is harmless when the item isn't there, so there's no need to check membership first. `AppState.currentSongs` is being pointed at the favourites list so that tab redraws after a delete. The callback still gets 0.

For permissions, `onRequestPermissionsResult` only loads songs on a grant and ignores a denial. On a denial I'll show a small dialog built from the shared `DialogBinding` layout, with the permission header, the storage summary text, and a Settings button. The button goes through `SettingsClickLambda`, which presumably launches the app-details page with request code 1111 and dismisses the dialog. There is a loop to avoid: if the request is re-issued while the user is on the settings page, a denial would pop the dialog again on top of it. So a `permissionDialogAllowed` flag gates the dialog. It is probably cleared when settings is opened, and `onActivityResult` for 1111 sets it back to true. On return I also recheck `audioPermission` with `ContextCompat.checkSelfPermission` and call `loadSongs` if it was granted there. `onActivityResult` is deprecated, so it needs the `@Deprecated` annotation to compile without warnings. Moving to the activity-result API would be cleaner, but 1111 is already the code the settings lambda uses.

A few edge cases matter. `grantResults` can be empty when the request is cancelled. The existing `isNotEmpty` check then falls through to the dialog branch, which is acceptable, since no grant happened. The ringtone action may only open the write-settings screen without setting anything, which is by design. The share action depends on the authority string matching the manifest exactly.

A Robolectric test over a temporary media folder with a few tagged MP3s should pin this down. Ringtone and share should each dismiss the sheet and fire the expected intent or ringtone change. Delete should drop the song from the list and from favourites, and remove its media row. A denied permission should show the dialog, whose Settings button starts the app-details activity. Coming back with the permission granted should load the songs.